The home live-list adapter imports OriginLivesActivity from the app module directly to open a live broadcast. This ties the home feature to that activity class at compile time. The home code should still open the live screen with the same "liveId" extra, but without depending on that class.

Right now, when `live == 0`, VHomeLiveAdapter's item click builds `new Intent(mContext, OriginLivesActivity.class)`, adds `liveId` from `liveData.get("liveId") + ""`, and starts the activity. That class reference, together with its import, is the only link in this file to `com.selsato.mobile.activity.origin`. Other places in the home and main packages follow the same pattern: the article/report adapter, the vajra entry adapter, and the open-live/report/kifu strategies. So I am decoupling them all the same way and not just this one.

My plan is to address the target by its fully qualified name through `Intent().setClassName(mContext, ...)`. I prefer this to adding a router or an interface because it needs nothing new and keeps behaviour the same. The drawback is that a typo or a future rename only fails when the activity launches, with ActivityNotFoundException. A test should click a `live == 0` item and check that the started intent's component names OriginLivesActivity and carries the expected `liveId` string.